The home lobby views that build and read room links take their parameter names from different constant holders. RecPlatformView uses ProtocolConstants. ProxyView uses Constants. EndRecommendAdapter uses yet another key for the room type. The same room-link parameters (URL list, definition, room type) therefore go by several names in several places, and they can drift apart from the protocol definitions. The lobby should read and write room-link parameters through the one shared set of link constants, so every view builds and parses room links the same way.

RecPlatformView builds a room link on click. It takes the link and appends the URL list under ProtocolConstants.PARAM_URL_LIST, with "&" replaced by "$" through replaceAll("&", "\\$"). It then appends the definition under ProtocolConstants.PARAM_DEFINITION. Elsewhere it parses each recommended link and reads ProtocolConstants.PARAM_HOST_TYPE, keeping entries whose value is "0" or "8". ProxyView does the same work with Constants.PARAM_PLAY_URL_LIST and PARAM_LIVE_TYPE. The problem is not a broken algorithm. Each view names the same parameters differently, and I can't be sure those names match the GarbetoProtocol parameter names that AppProtocolManager reads.

LinkConstants is now gaining KEY_URL_LIST, PARAM_DEFINITION and PARAM_ROOM_TYPE, all mapped to GarbetoProtocol. AppProtocolManager already reads PARAM_ROOM_TYPE, PARAM_STREAM and PARAM_DEFINITION from it. So I switch this file's import from ProtocolConstants to LinkConstants and use those three names. KEY_URL_LIST and PARAM_STREAM resolve to the same GarbetoProtocol value, so the URL list I write is the one the manager reads back as the stream. I keep the "$" escaping and the "0"/"8" filter exactly as they are. The local variable hostType keeps its name for now, though it now holds the room-type value.

If ProtocolConstants.PARAM_HOST_TYPE or PARAM_URL_LIST had a different string value than the GarbetoProtocol names, links parsed here will behave differently. I should check that before assuming nothing changes. ProtocolConstants may have no users left afterwards, which needs a look. A test should build a link in RecPlatformView with a URL list containing "&", then parse it with AppProtocolManager's logic. It should confirm that the stream, definition and room type come back as written, and that only room types "0" and "8" produce RecommendRoomInfo entries.